Callers that need the current top activity, such as the "operation succeeded" path in SubscriberProvider, still go through the old ForegroundTracker from app.util2. The app should use one shared foreground/top-activity source from the base module everywhere, so every caller sees the same tracked activity.

Today SubscriberProvider gets the tracker via ForegroundTracker.requireInstance(). When isToast equals "1", it reads topActivity from it to decide where to show the success dialog. The dialog needs a BaseActivity on top, and otherwise no message appears. Other classes import ForegroundTracker from different packages (app.util2, util, tool). That spread is probably why several trackers could disagree about the top activity. The base module's AppForegroundUtil is a Kotlin object, so Java callers reach it through INSTANCE and Kotlin callers use the object name directly. Here I swap the import and assign AppForegroundUtil itself to the local. I keep the variable rather than inlining it, so the BaseActivity check reading foreground.topActivity stays the same.

The same swap is needed in LoginCheckAspect, CloseToLoginCommand, PayBottomDialog, MainActivity, the dialogs, BannerBindings and the search view model. Java callers that null-check the top activity also update that check's message string. One thing still needs a look: whether AppForegroundUtil is registered for activity lifecycle callbacks early enough that topActivity isn't null on first use. A test should pin that topActivity returns the resumed BaseActivity, so the success dialog shows.